The speech agent base class exposes its plain "reset to default and set priority" method under the odd name setPriority2, and stores the default value in a field called priorityValue2. No other variant exists to justify the suffix, so the names confuse anyone reading or calling the API. The method and field should carry plain names. Every planner and debug item that hides or shows itself should keep working exactly as before.

Today AbstractSpeechAgent keeps a priorityValue2 field, which defaults to 50, next to priorityOffset. setPriority2 resets that field to 50 and then delegates to setPriorityInternal. setPriorityWithValue and setPriorityWithTime store their own value, and setPriorityAndTime resets it to 50 and records a timestamp. getPriorityValue returns the field, and onReset calls setPriority2 with INVISIBLE. The "2" suffix carries no meaning, because there is no first version alongside it, and the field's Javadoc repeats the odd name.

I am doing a straight rename to setPriority and priorityValue and changing no behaviour. I also considered keeping setPriority2 as a deprecated alias. I'm not doing that, because every caller is inside the project and can be updated at the same time. An alias would just leave the confusing name around. Callers include Kotlin subclasses such as RailResetEncouragePlanner, MoonPhasePlanner and AbstractPlannerWithSotopar, Java planners such as VisitCounterPlanner and PrefVisitPlanner, and debug items that reach the agent through getStore(). The Kotlin callers go through the same Java method, so they only need the name change. I still need to check that no subclass already declares a setPriority(SpeechPriority) of its own, since that would now override or clash with the base method. I also need to check for reflective or string-based references to the old name.

The field is private and only read through getPriorityValue, so that accessor keeps its name and callers of it are unaffected. Tests should confirm that setPriority and onReset still restore the value to 50, that setPriorityWithTime still stores its offset argument as the priority value, and that the project compiles with no remaining reference to setPriority2.